Tapping Share on a photo detail screen can crash or misbehave when the shareable copy of the photo can't be written, for example when the app's private files folder is unusable. In that case Share should quietly do nothing. Separately, the empty-filename checks on the photo lists compare strings by reference and should compare by content.

The share menu handler in onOptionsItemSelected passes whatever createShareChooser returns for the current pager item straight to startActivity. If the copy into private storage fails, createShareChooser probably returns null. I still need to confirm that in its body. Starting a null intent then throws. The simplest fix is to keep the chooser in a local, start it only when it is non-null, and still return true so the menu event counts as handled. I would rather not make createShareChooser throw or show UI, because a null result already signals failure clearly to its caller.

In getPhotoAssetPath, files[position] == "" compares references, so an empty entry read from the string array may not match. I'll switch to "".equals, which also tolerates a null entry. The sibling gallery classes use the same != "" pattern and need the same change. For the test, I'll replace the files directory with a plain file, open each detail screen, click Share, and assert that no activity was started.